The menu and text-panel code works, but much of it is named in ways that mislead anyone reading it. The colour called "selected" is really used for unavailable entries, the open and close slide steppers are named the wrong way round, and the buffer readers call their count and fallback arguments "offset". Some public helpers have unclear names, and there are dead locals and redundant null assignments. I want names that say what the code does, with the clutter gone and behaviour exactly the same, so that later fixes to menus and text layout do not start from wrong guesses.

Right now `selectedColor` is set from the `selectedCol` argument of `initDataMenu`. One of its readers is `itemColorFor`, which returns it when the entry's column 2 or column 3 in `dataTable` is 0. `paintDataMenu` then compares the label colour against it and draws a line through the label's width. So this is the colour of a disabled entry, not a highlight, and I will rename the field and the parameter to match. The paint code also has a separate `highlightColor` for the real selection bar, which makes the old name more confusing still.

The two slide steppers are named backwards. `paintMenu` calls `stepCloseSlide` when `slideX` or `slideY` is positive, and `stepOpenSlide` when either is negative. I will swap the names on the two method bodies and swap both call sites along with them, so each sign still reaches the same body. Only the labels change. I need to check that no other call site uses either name. Both are private, so any caller has to be in this class.

In the buffer readers, `readIntArray`, `readBooleanArray` and `readByteArray` take a first argument they never read, and a second one named `offset` or `readOffset` that is actually the element count. `readLong`, `readShort` and `readByte` name their argument `offset`, but they return it when the buffer holds too few bytes, so it is a default value. In `layoutText`, `pageWidth` holds the line width at the last break point, and the constant `textLen` is the index of the first line of the last page. Renaming these costs nothing and makes the wrapping logic readable. In `paintMenu`, `pity` becomes the highlight Y. The locals `bx`, `by` and `bxp` go away, with the loop starting from `curX` directly. In `setItem` and `initMenu`, the null assignments just before a real assignment do nothing, so I will drop them.

The public names `drawTextOverload`, `MD_clear` and `MD_clearScreen` say nothing about what they do. I will rename them after what they clear or draw. Because they are public, every caller elsewhere in the project has to move too. I expect the callers are all in this class, but I still need to search the project before settling on that. `drawTextOverload` ignores its last four arguments. I will keep the signature as it is so that the call sites stay mechanical.

The one spot that is more than a rename is `toLittleEndian32`. There I drop the explicit `(long)` widening around each `(int)` quotient. I also cast the long remainder straight to `byte` instead of going through `int`. Assigning an `int` to a `long` widens it implicitly with the same value. Narrowing a long to byte keeps the low 8 bits either way, so the output bytes are identical. `toLittleEndian16` gets renamed locals and also drops the same explicit `(long)` widening around its `(int)` quotient.

Since the intent is zero behaviour change, tests should pin down the current results. `toLittleEndian32` and `toLittleEndian16` should give the same bytes for small, boundary and large inputs. Each reader should return its default, or null, when the buffer is short, and should consume the same number of bytes otherwise. `itemColorFor` should return the disabled colour exactly when the relevant `dataTable` column is 0. A menu that slides with positive and with negative offsets should still run the same stepping code it does today.